The reasons list on the order rating screen is wired to the observer through an intermediate handler object, not the rating activity itself. Now that the activity passes itself to the reasons observers, the observer must treat its owner as the activity. It must fill the activity's reasons adapter and use its selected reason ids, so reasons load and show correctly.

Today ReasonsObserver casts its owner to RatingOrderDetailActivity.ReasonsHandler and reaches the activity through that handler's activity field to get reasonsAdapter and reasonIds. The activity now registers the observers with this@RatingOrderDetailActivity, the activity instance itself. Because of that, the handler cast would fail with a ClassCastException as soon as reasons arrive. Both branches need fixing: the simple one that only updates the adapter, and the one that updates items and then appends ids. I cast the owner directly to RatingOrderDetailActivity and read reasonsAdapter and selectedReasonIds from it. That matches the state names ReferralDismissListener now clears (ratingReasons, selectedReasonIds, productOrderId). Keeping the handler and giving it a back-reference would only repeat what the activity already holds, so I drop it.

The existing null checks on the data and on the adapter stay as they are. The comment says an empty list adds nothing. The activity's fields must be reachable from this class, and I still need to check that reasonsAdapter and selectedReasonIds are visible to it. A test should register both observer modes with the activity, emit a list of reasons, and check that the adapter receives them and that the ids in status mode end up in the selected-id list.